XngResource exposes the same frame and hit-box tables twice, under two sets of field names, so readers can't tell which is authoritative. Keep one set of names (frameOverlays, actionFrames, minX/minY/maxX/maxY) and have every reader use them.

Today the constructor loads the image index, calls computeBounds, and then copies references into a second set of public fields. frameData points at frameOverlays. indexTable and frameTable both point at actionFrames. hitXMin, hitYMin, hitXMax and hitYMax point at minX, minY, maxX and maxY. A comment says these exist for the names Sprite and Hero2 use. They are plain reference copies taken once at the end of construction. If anything later swaps in a new array for one of the real fields, the copy silently keeps the old one. Three names for one table also make the code harder to follow.

I prefer dropping the aliases outright to keeping them or making them read-only accessors. A lingering second name would just invite new uses. Sprite, Hero2 and probably other readers still need a look, and every reference there must move to the real field names, otherwise the build breaks. Nothing about the data changes. A check should confirm that sprites still draw the same frames and hit boxes as before. It should also confirm that no code still compiles against the old names.